The view model's LiveData holding the list of month strings is named `mouthData`, a misspelling of "month". The name misleads anyone reading or searching the code. The field should carry the correct spelling, and the screen that observes it should keep getting month lists as before.

Today `StudyPxxxAVM` exposes a public `MutableLiveData<List<String>> mouthData`. It sets this field from the `MonthBean` subscriber, but only when the code is 1 and the data list is non-empty. The comment above that check also repeats the misspelling. The fix is a plain rename to `monthData`, with the comment updated to match. The guard and the value being published stay exactly as they are. I'm not adding a deprecated alias under the old name. The field is public, but the only consumer I know of is `StudyListPxxxActivity`, and an alias would only keep the typo alive.

The activity observes `mVM.mouthData`, so that call has to switch to `mVM.monthData` in the same change or the build breaks. I still need to search the project for any other references, including layout data-binding expressions that the compiler might not flag as clearly. There is no logic to test here. Compiling successfully and the month list still reaching the activity's observer is enough.